Geofenced push messages are broken in two ways. The geofence broadcast is created immutable, so Play services cannot attach the transition event and entering the area never reliably shows the notification. The message's module id is also lost when the message is stashed. Tapping the notification should open the right module.

In getGeofencePendingIntent, the code builds the geofence PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment only says that a mutability flag is required. Play services fills the geofencing event into that intent when it delivers a transition, so an immutable intent reaches GeofenceBroadcastReceiver without the event. It has to be FLAG_MUTABLE, and the comment should say why. When the message is stashed into currentAppData for later display, the copy keeps id, message and end time but not moduleId. So the notification posted on ENTER cannot carry the module to open. I'll add notificationModuleId to that copy. The code that builds the notification probably reads it into the content intent as notification_module_id, which still needs a look.

The test should send a geo-targeted message with module_id "7". It should assert that the saved message and module id are both stored, and that the existing broadcast PendingIntent is not immutable. Then it should drive the ENTER transition twice and check the notification is shown once, that its content intent carries "7", and that the saved message is cleared afterwards.